In the taxi order list screen, the scroll listener and the refresh menu item use bare integers (0 and 2) for the scroll state and the action-bar display mode. Comments are all that explain them. They should use the platform's named constants, so the intent reads directly and behaviour stays exactly the same.

Today onScrollStateChanged compares scrollState against a literal 0. It calls requestData() only when the list has stopped scrolling and the last visible position equals getCount() - 1. In the options menu, refreshMenu.setShowAsAction is passed a literal 2. Each literal carries a comment saying it means SCROLL_STATE_IDLE or MenuItem.SHOW_AS_ACTION_ALWAYS. Those values match the framework constants, so the code works, but a reader has to trust the comments. If a literal were ever edited, nothing would flag the mismatch.

I'll use SCROLL_STATE_IDLE inside the anonymous AbsListView.OnScrollListener, where it resolves through the interface unqualified. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS in the menu code. I'll trim the comments so they only state the intent, since the constants now explain themselves. MenuItem is probably already imported, because refreshMenu is used there, but I should check. No behaviour changes, so any test only needs to confirm that paging still fires at idle on the last row and that refresh still stays in the action bar.